The OneDrive list fragment sends the cloud play queue to the player service as a bare literal `2`. It does this in every `enqueue`, `getQueueLength`, `hasQueueItem` and `playQueuePosition` call on the play path. Nothing at those call sites says that 2 means the cloud queue, so a reader has to guess. If the queue numbering ever changes, this file would quietly start touching the wrong queue. The queue should be identified by the project's named cloud-queue identifier, with playback behaviour left unchanged.

In the play path, `mInterface` is called several times with queue index 2. When the item is not yet in a playlist, its audio id is parsed from the URI's last path segment, enqueued into queue 2, and the position is taken as `getQueueLength(2) - 1`. Otherwise, `hasQueueItem(2, playlistId)` gives the position. If the queue length is zero or less, or the position is negative, the id is enqueued again and the position becomes the new last index. Finally, if the position is at least 0 and `isFirst` is still false, `playQueuePosition(2, queueposition)` starts playback, and the player screen may open.

The problem is only readability and coupling. The literal 2 is repeated eight times, including in a log message. I plan to use `Constants.PLAYQUEUE_ID_CLOUD` at every one of these sites. I need to check that this constant already exists and really equals 2, because no other code file changes here and it must not be left undefined. Declaring a local constant in the fragment would also work, but it would repeat the same coupling instead of sharing the project-wide identifier that other fragments probably use. I also won't refactor the two nearly identical enqueue-then-compute-position blocks into a helper. The goal is a pure rename of the queue id with no change in behaviour.

Edge cases stay exactly as they are. It is still `queuelen <= 0 || queueposition < 0` that triggers the re-enqueue, and still `queueposition >= 0 && !isFirst` that starts playback once per call. All calls must switch, because if one site is missed, the length check and the enqueue could refer to different queues and the position would be wrong. A test should show that tapping a OneDrive item both enqueues into and plays from the queue with the cloud identifier. It should also check that the resulting position matches the current behaviour in both the "already queued" and "not queued" cases.